The build fails because several UI helper classes, including the group edit scaffold, declare a composable function type as their supertype, which the Compose compiler rejects. They should compile again and render exactly as before: the same top bar, and the content still offset by the Scaffold's inner padding.

Right now GroupEditScaffold extends `@Composable () -> Unit` and overrides invoke. It hands GroupEditTopBar(onDismiss) straight to Scaffold's topBar and a GroupEditContent instance straight to content, treating both instances as composable lambdas. The Compose compiler does not accept a composable function type as a supertype, so this pattern breaks in every class that uses it. I could turn each class into a top-level @Composable function, but that touches every caller and loses the constructor-captured state. The smaller fix keeps each class, drops the supertype, and marks invoke as a @Composable operator fun. At each slot I wrap the call in a lambda. The content slot has to forward Scaffold's padding argument into the GroupEditContent call, otherwise the content slides under the top bar.

The same conversion is needed in GroupEditTopBar, the schedule-message buttons and the GIF info dialog. GroupEditTopBar also needs the ExperimentalMaterial3Api opt-in for TopAppBar. Anywhere else that passes these instances directly as slot lambdas probably needs the same wrapping and still needs a look. A test should pin down three things: the top bar renders its title, onDismiss fires from the close icon, and the content receives non-zero top padding.